The custom workouts test covers creating, saving and deleting a workout, but it never checks that a saved custom workout can actually be started. Starting one should open the time picker for that workout, and from there the workout screen should play the workout's own exercises in the saved order. The test should cover this path so a regression in starting custom workouts gets caught.

Right now CustomWorkoutsTest saves a workout with two exercises and checks the row text and the stored order from repository.getWorkoutExercises. Then it goes straight to the More → Delete flow. I want to click btn_start on that row and take the started intent to build a TimePickerActivity with Robolectric. Then I click its start button and build a WorkoutActivity from the picker's next started intent. Finally I assert that the title shows the first saved exercise, added.get(2), by its display name. Checking the title pins down both that the picker passes the custom workout along and that the order is kept.

The snag is that WorkoutActivity plays video clips, and Robolectric's MediaPlayer only plays sources it has registered. WorkoutActivityTest already loops over the exercise pool to register them. So I'll move that loop into a TestSupport.registerClips helper and call it from both tests. Copying the loop would be the other option, but then the two copies could drift apart. I put the assertion before the delete steps, so the row still exists.